The loan dialog's highlighted box takes its rectangle shape from the project's own Color2 helper. That mixes a colour holder with shape concerns. The project is moving away from Color2 and toward the standard Compose graphics APIs. This code should use the standard rectangle shape so that the Color2 dependency can go, with no visible change to the box.

In LoanDialogKt the highlight box gets its background through BackgroundKt.background_bw27NRU. It passes the surfaces.highlight colour and Color2.rectangle as the shape, then applies padding of 46 and a height of 30. Color2.rectangle is probably just a cached rectangle shape that ended up on a colour helper. The wanted rendering is a plain rectangle, and Compose already supplies one through RectangleShapeKt.getRectangleShape(). I'll swap that in and replace the Color2 import with RectangleShapeKt. Other files are moving the same way: Color2 constants become Color.Companion getters and Color.equals_impl0, and comments now say Color.Unspecified. I'll also check whether anything else in this file still refers to Color2. If something does, dropping the import will break compilation.

A rectangle has no rounded corners, so clipping and drawing should match exactly. I'm assuming Color2.rectangle was indeed a rectangle and not some other shape, which is worth confirming before the swap. A screenshot test of the dialog's highlight strip, checking the colour fill across the padded 30-high box with square edges, would pin this down.